Group and folder nodes need their box kept around their content: the children plus room for the label, with the configuration's own minimum and maximum sizes. Today a node configuration can only say how it paints and what it contains, so a group realizer cannot ask its configuration for these sizes or bounds.

Today NodeStyles describes a look through features looked up by configuration name, such as ShapeProvider, which answers only containment. Nothing lets a configuration say how small or large its nodes may be, or what area its content takes. The group realizer in the clipboard package needs both. It has to fit its box around the padded bounds of the children, honor a minimum and maximum size, and fall back to a default layouter when a configuration lacks these.

I'll add two more Feature sub-interfaces next to ShapeProvider rather than adding methods to NodeInfo, which keeps the knowledge per configuration. The first gives a minimum and a maximum Dimension2 for a node. The second gives a padded Rectangle2D that includes the label's room. That needs imports of Rectangle2D and dalrarel.hull.Dimension2. Callers have to handle a configuration that registers neither feature, probably by getting null back from the lookup. A test should check that a realizer uses the registered calculator's sizes, and that it falls back when the configuration has none.